The parameter of requestVideoList in VideoStatusStorage that takes a VideoStatus is called recmdType, as if it held a recommendation type. This misleads anyone who reads or calls the method. It should carry a name that says it is the video status, with behaviour unchanged.

requestVideoList builds a post body for several list endpoints. It takes a VideoStatus argument named recmdType and switches on it to put a fixed releaseStatus/auditStatus pair into postParams, for example 1 and 3 for VIDEO_STATUS_1. The name recmdType probably comes from a recommendation-type field. It no longer matches the type or what the switch does with the value, so a reader has to look at the type to learn what it means. I rename the parameter to status. I also update the switch and the comment that warns a null value makes the switch throw, so that the comment names the parameter correctly.

This is purely a local rename. The signature's types and order do not change, so callers in Java compile untouched and there is nothing else to update. The null-throwing behaviour and the set of unmapped statuses stay exactly as they are. No test is needed beyond the existing ones still passing.